The GraphQL exception handler writes its client-facing error texts (access denied, service timeout, service unavailable) and the correlation-id extension key as inline literals. That wording and key can drift from the values used elsewhere in the project. Clients must keep getting exactly the same messages and extension key as today, but the handler should use the project's shared definitions so there is one source of truth.

Today the handler builds responses from hard-coded strings. For AccessDeniedException it sends a fixed Portuguese denial message. TimeoutException and CommunicationException each feed a format string with a single %s into String.format along with the exception's getService(). The extensions map stores the correlation id under the literal "x-correlation-id", and only when the id is not blank and is not "NA" in any letter case. The problem is duplication, not behavior. If the same message or header name is defined in another place, the two copies can drift apart without anyone noticing. I will point each site at the named values: MESSAGE_DENIED, MESSAGE_SERVICE_TIMEOUT, MESSAGE_SERVICE_UNAVAILABLE and CORRELATION_ID_HEADER_NAME. I will not move the text into a message bundle, because that is a larger change than this needs.

Before switching, I need to confirm that those names are declared and reachable from this class. They may come from the class itself, an interface or a static import. Their text must match the current literals character for character. The two service constants must still carry exactly one %s, or String.format will fail or drop the service name. The correlation key must stay "x-correlation-id". The blank/"NA" guard stays as it is. Tests should assert the exact message text for each of the three exception types, with a sample service name filled in. They should also check that the extensions map has the "x-correlation-id" key for a real id and is empty for blank input and for "na".